The main screen misbehaves in several small ways. Deep links open any address that merely contains "http", even pages outside the app's own site; they should open only when the link is an http(s) address on the app's configured site, and otherwise fall back to the home page. The update check misreads versions such as "1.10" against "1.9", and a version like "1.2.3" crashes it. Cancelling a file picker on older Android leaves the page's upload stuck. Looking up the current fragment can crash when there are none.

The launch path in MainActivity takes the intent's data as initUrl and discards it only when indexOf("http") is below zero. So "http" anywhere in the string is enough, and any host passes. I want two conditions. The string must begin with "http", so indexOf must equal 0. The data's host must match the host of SwingSingleton's app data URL, compared with TextUtils.equals so a null host just fails the match. MainCkActivity builds its initUrl the same way and needs the same rule, so both launch paths agree. A link to another host, even one whose path contains "http", should load the home URL instead.

The update check turns both version strings into floats. That reads "1.10" as 1.1, which ranks below "1.9". A three-part version throws NumberFormatException, and only JSONException is caught. I will split on dots and compare the parts as integers from the left, treating a missing part as 0, so "1.2" and "1.2.0" are equal. I will also catch NumberFormatException so a non-numeric part skips the update prompt instead of crashing. I could strip extra dots and keep using floats, but that still orders "1.10" wrongly, so I compare part by part. The update_flag handling after the comparison stays as it is.

In onActivityResult, the fallthrough branch answers only the Lollipop file path callback with null. The pre-Lollipop callback is never answered, so the page keeps waiting. I will answer and clear getFilePathCallbackNormal the same way. This probably relies on the chrome client already exposing a getter and setter for it, which needs a look.

The fragment lookup falls back to fragments.get(fragments.size() - 1). On an empty list that throws. Returning null matches what the method already returns when there is no list, but callers still need a look to confirm they handle null.

Other files change alongside this: the common client returns after showing the disconnect dialog and uses null-safe Boolean checks. None of that changes the logic here. Tests should pin down several cases. A deep link on the configured host loads as given. A link to a different host falls back to home, including one whose path contains "http". "1.10" ranks above "1.9". Equal versions with different part counts raise no prompt. A malformed version raises no exception. Cancelling the chooser answers whichever callback is pending. An empty fragment list gives null.